The deep-link handling in `LoginActivity`, which pulls a username and password out of the incoming URI, is hard to follow. It uses meaningless names like `array_1`, `array_2` and `array_3`, makes needless string copies and calls `toString()` on values that are already strings. I want this block easier to read and maintain, with no change in behaviour.

Today the code copies `data` into a new String, splits it on "/", and takes the last segment, calling `toString()` on it even though it is already a String. It passes that segment through `allCommand.getEncodeBase64`, splits the result on "##.##", logs every piece, and saves the first two pieces as username and password only when there are exactly two. The method name `getEncodeBase64` is unclear, but its output is treated as the decoded value. So I'll name the locals for their roles: `segments`, `encoded`, `decoded` and `userPass`. I'll split `data` directly, without the extra copy, and drop the redundant `toString()` calls.

I'm deliberately not touching the split patterns, the length check of exactly 2, the log tags, or the try/catch. The aim is a pure readability change, and each of those carries behaviour. A test should pin down that a URI whose last segment decodes to two "##.##"-separated parts stores both values under `Utils.SHARE_USERNAME` and `Utils.SHARE_PASSWORD`. It should also check that any other part count stores nothing, exactly as before.